Local variable names in CategoriesFragment.setupRecyclerView still use a leftover Hungarian-style "m" prefix (mLayoutManager), though that prefix is meant for member fields. It misleads readers about scope. Rename it to follow plain Java local-naming conventions, matching the similar cleanups elsewhere in the codebase, with no behavior change.

In setupRecyclerView I create a vertical LinearLayoutManager from getActivity(), assign it to a local called mLayoutManager, and hand it straight to recyclerView.setLayoutManager. The "m" prefix conventionally marks a member field, so a reader might go looking for a field that does not exist. The same kind of naming drift shows up elsewhere: an interceptor parameter named aChain, a parameter typed Activity but called context. I am tidying those in the same pass so the naming reads consistently.

The fix is a pure rename to layoutManager. I could promote it to a real field, but nothing else in the method needs it, so keeping it local is simpler. The variable is used only on the next line, so both references change together. Nothing outside the method can see a local, so callers are unaffected. No test is needed beyond confirming that it compiles and that the category list still renders as before.